The pull-to-refresh setup in the anchor subject comment screen, and in several other screens, calls the pull-to-refresh library through unclear names like a_2, a(...), and the interface a.b. Nobody can tell from reading what each call does. The screens should use the library's readable public API so they can be understood and maintained, with behaviour kept as it is.

At present AnchorSubjectComment implements uk.co.senab.actionbarpulltorefresh.library.a.b. In onCreate-style setup it chains a_2.a(this).a(new int[]{R.id.listview}).a(this).a(pullToRefreshLayout). Reading the chain by position, the first call takes the activity, the second the pullable view ids, the third the refresh listener, and the last the layout to attach to. These map onto ActionBarPullToRefresh.from, theseChildrenArePullable, listener and setup, and a.b corresponds to OnRefreshListener. I keep the same arguments in the same order, so only R.id.listview stays pullable and this activity stays the listener. I also keep the existing int-array form rather than switching to varargs. That leaves the runtime behaviour unchanged.

This only holds together if the whole codebase moves at once. AnchorShopActivity's no-argument a() becomes allChildrenArePullable, MyActivitiesActivity's id pair moves over, and AnchorShopLoadCallback's pullToRefreshLayout.a() becomes setRefreshComplete. Any other callers of the old names need the same treatment. Whatever calls setRefreshComplete for this screen's comment loading still needs a look. The onRefreshStarted override should keep matching the new interface. A check should confirm that pulling the list still triggers onRefreshStarted and that the spinner clears.